The diagram models decide whether to show a note by comparing an entity's hideNotes field to the bare number 1. ScenariosDiagramModel also checks a JOptionPane result against 0. These magic numbers make the "notes visible" rule and the "Yes" choice hard to read and easy to get wrong. The checks should use named values, and note display and deletion should behave exactly as they do now.

In ScenariosDiagramModel, the note-deletion dialog reads optionPane.getValue(), turns it into an int, and removes the note only when the result equals 0. A comment is needed to explain that 0 means YES_OPTION. When the diagram builds its note cells, it walks each note's belongs list and adds the note once, breaking out of the loop, as soon as some owning Entity has hideNotes == 1. The literal 1 carries the meaning "notes visible," but nothing in the code says so. The same literal repeats across AgentRoleCouplingDiagramModel, RolesDiagramModel, GoalOverviewDiagramModel, DataCouplingDiagramModel, CapabilityOverviewDiagramModel and AgentOverviewDiagramModel. In some of those it is applied to dc.type or mdp.type.

For the dialog, I compare against JOptionPane.YES_OPTION directly and trim the comment to the part that is still useful. For visibility, I import visible_values from the jacob datamodel package and compare hideNotes to visible_values.visible in every model. That keeps one definition of "visible" instead of scattered 1s. I am not changing the loop structure, the break, or the removal of null-typed connections, so behaviour must not move. That holds only if visible_values.visible equals 1 and compares by == against hideNotes's type, which I still need to confirm. Where hideNotes is written, including any setters, saved files and menu toggles, probably also needs a look. A test should pin down three things: a note whose owner has notes visible appears exactly once, a note whose owners all hide notes is left out, and only the Yes choice deletes the note.